When the core bundle runs inside Equinox, the wait-class configurations and the wait-event descriptions it ships are not read properly. The digester cannot build the plug-in's own configuration beans, and the server version given on each wait class does not reach the bean. Charts and event tooltips that depend on this data come out wrong or empty. I want every server type's shipped configuration to load, correctly keyed by version and listing its statistics in order. I also want the Oracle wait-event descriptions to be readable under OSGi, with tests that hold this in place.

In `WaitClassesConfigurationDigester` the `Digester` is created and told not to validate, but it is never given a class loader. It therefore resolves `DWaitClassesConfiguration`, `DStatisticCollection` and the other beans through its own loader. Under OSGi that loader belongs to the Digester library, which cannot see this plug-in's classes. The fix is to set the digester's class loader to the one that loaded `WaitClassesConfigurationDigester`. I prefer that over the thread context class loader, because in Equinox the context loader depends on the caller and is not reliable. The second fault is in `addSetProperties`, which passes `SERVERVERSION` as both the XML attribute and the bean property. The bean property is `serverVersion`, so the attribute probably never lands on it. The attribute name stays as it is, and the property becomes "serverVersion".

To prove this inside Equinox, I add two entry points to `Probes` that a test reaches through `Equinox.call`. Arguments and results cross the framework boundary, so they are kept to strings and lists of strings. `waitClasses` takes the server type by name and flattens the loaded map into version-to-statistics pairs. It uses a `LinkedHashMap` so the order of the printed result follows the loaded map. `waitEvents` gathers several results from `WaitEventsDescriptionFactory`: a known Oracle event, an unknown one, the descriptions of a type with no file (Sybase), whether a descriptions URL exists for Oracle, and the descriptions URL for DB2. The accessor name `getWaitEventsDexcriptionURL` is spelled oddly, but that is its current name and I call it as is.

The edge cases matter here. An unknown event should give null, a type without a file should give an empty map rather than fail, and DB2 should have no URL. The test should pin the full ordered statistic lists for Oracle 10.0 and SQL Server 9.0. It should also pin the exact description of "enq: TX - row lock contention", so that both the class-loader fix and the property mapping are covered.